The update checker has its server addresses hardcoded. This covers both the URL that reports the latest Android version and the fallback APK download link. Pointing a build at a different server means editing source and recompiling. These endpoints should come from the app's configuration, the same way the other service endpoints in the app are being moved to configuration, so each deployment can set its own server.

UpdateUtil holds CHECK_VERSION_URL as a constant and uses it in checkUpdate. It also starts DOWNLOAD_URL with a fixed APK address. When checkUpdate runs, it overwrites DOWNLOAD_URL with the "url" field from the server response. If start runs before any check has completed, it falls back to the hardcoded link. Because UpdateUtil is all static, it cannot take an injected ConfigProperties. So I read through the static ConfigProperties.setting accessor, the same one the pay, voice and jump code use. The keys are "update.version.url" and "update.apk.url". I deliberately don't give DOWNLOAD_URL a configured value when the class loads. The settings only exist after the ConfigProperties constructor runs, and before that setting returns "". A static initialiser could capture that empty string. Instead DOWNLOAD_URL starts null, and start uses the configured APK URL only when no check has filled it. Both lookups happen when the call is made.

One edge case is that the server may send a null "url". Then the configured link is used, which is probably the better outcome. If the keys are missing, setting returns "", and the HTTP and download calls would get an empty URL. So the properties file needs both entries, and that still needs checking. A test should confirm three things: checkUpdate requests the configured version URL, start downloads the server-supplied URL after a check, and start falls back to the configured APK URL when no check has run.